Many of the camera screen's refresh and action hooks do nothing today, so the interface stops following the camera state. The zoom wheel and zoom icons ignore the zoom mode, the AF/MF labels never show which focus mode is on, and the record button does not show that a recording is running. Menu mode buttons do not open their panels, and the secondary range legend cannot be hidden. The file list stays empty for recordings listed through MediaStore or a granted document tree. High-speed frame rates are never recognised as such. Each of these should reflect the real state.

In CameraSettingsController, a long run of methods are empty bodies: handleModeButton, hideSecondaryOverlay, loadMedia, onWbListChanged, postToUiThread2, and most of the refresh* family (audio, bitrate, capture state, codec, colour, focus, image, recording, settings panel, shutter, side layout, white balance, zoom). isHighFpsDevice always returns false. The callers already fire these hooks when state changes. A double tap on the fit label cycles CameraActivity.zoomMode, and unlockFocus runs when focus is released. Because the hooks do nothing, nothing visible reacts. The fix is to give each hook a body that pushes the current state into the views it names.

I want to reuse what already exists rather than add new rendering paths. handleModeButton forwards its view id to onPanelToggle, which opens the panel or closes it if it is already open. refreshSettingsPanel becomes updateMenuState, and refreshSideLayout becomes refreshLayout. refreshShutterViews can call updateShutterLabel and updateStatusLabel, the same pair that refreshFrameRateViews already calls. The audio, bitrate, codec and white-balance refreshes go through the activity's refreshAudioInfo, refreshStatus, refreshWbInfo and refreshInfoBar, so the info bar has one place that formats it. onWbListChanged delegates to refreshWhiteBalanceViews, and postToUiThread2 to postUiRefresh. refreshCaptureState calls updatePreview. refreshColorViews asks the curve overlay to redraw, and refreshImageView asks the overlay controller to redraw. isHighFpsDevice becomes a frame-rate check: anything strictly above 60 counts as high speed.

Threading is the main edge case. Several hooks are probably called from camera or background threads, so the focus, zoom, record, legend and white-balance hooks make their view changes through runOnUiThread. Where a value is needed, I read it before posting: manualFocus for the AF/MF labels, isRecording for the record button, and the zoom-on flag (zoomMode not 0) for zoomControl.setZoom and the selected state of both zoom icons. The posted runnable then shows the state from the moment of the call, not whatever it has become later. hideSecondaryOverlay sets the legend view (secondaryRange) to GONE, probably in the same way hideOverlay treats the primary overlay.

loadMedia carries most of the logic. A null URI means no volume is reachable, so it returns without listing anything. For a document tree (p3), it queries the document id, name, size and last-modified columns, with no filter. For MediaStore, it queries the id, display name, size and date-modified columns, filtered by RELATIVE_PATH LIKE on the mcpro24fps folder plus getFolderSuffix. The two sources use different time units: documents give milliseconds and MediaStore gives seconds, so the MediaStore value is multiplied by 1000. Rows are skipped unless their name matches the current mediaType: project files for type 2, .jpg or .jpeg for type 1, and .mp4 or .mov otherwise. The loop stops as soon as active2 goes false, so an abandoned listing does not keep running.

Each row gets a share button, a thumbnail, the details texts, and click and long-click handlers. The thumbnail comes from loadThumbnail; if that fails, the row keeps an empty image rather than failing the whole listing. The row is registered in layoutsByUri and through markItemDone, so conversion can find files by name. Its texts are filled and the row is added via ItemInfoUpdater on the UI thread. A RuntimeException from the query goes to reportError.

Tests should pin down the user-visible links. Three double taps on the fit label, with zoomModeCount set to 2, move the zoom mode 1, 2, 0. After the first, zoom_icon_b is selected and zoomControl.zoom is true; after the third, both are cleared. Calling unlockFocus selects focus_auto, and with manualFocus set it selects focus_manual instead. Each assertion runs after idling the main looper, because the updates are posted. Static zoom state has to be reset in teardown so it does not leak into other tests.